The practice-test tests sign in a student with placeholder ids (class "11", board "1", "Class 12") that match no real board or class. The previous-year-paper test also skips the new dashboard: it sets the Juvetus board and class by hand to a medical student's ids and opens the papers screen directly. So nothing checks that a real student who taps Previous Year Papers on the dashboard gets their own board's papers. The tests should sign in a realistic JEE class XI student and reach the papers screen the way a user does. They should then check that the papers, the test started, and the custom mix all belong to that board.

Right now `signIn` in these tests stores USER_CLASS_ID "11", USER_BOARD_ID "1" and USER_CLASS_NAME "Class 12". The "Class 12" label does not even match the id. `previousYearPaperAndCustomMixStartInTheEngine` then writes PPUConstants.JUVETUS_BOARD_ID = "445" and JUVETUS_CLASS_ID = "425766" straight into the globals. It builds PYPNewActivity with no intent and expects four year groups, paper 1501 for the first take-test, and a custom mix of "9202,9201,1502,1501" giving 8 questions. Because the test sets the globals itself, it proves the screen reads them. It never proves the dashboard sets them from the signed-in user. The placeholder ids also drift away from the real ids the other suites are moving to: 439 for the JEE board and 425770 for class XI.

I want the signed-in user here to be a JEE class XI student, named "Ravi" to keep him apart from the other suites' user, with board 439 and class 425770. The test should then drive the real path. It opens JuvetusDashboardActivity and waits until the `rv_services` adapter has items. It clicks the card of the first service row and follows the intents the dashboard starts. Only then does it build PYPNewActivity from the captured intent. I could keep setting the JUVETUS globals by hand with the new values, as QuestionDetailTest does. That would still leave the dashboard-to-papers handoff untested, and that handoff is the part that matters for this screen.

The click may start more than one activity, or the papers screen may not be the first one queued. So I drain `getNextStartedActivity` until I find the PYPNewActivity component, and the loop has to stop cleanly on null. I'm assuming row 0 of the services list is Previous Year Papers. If the dashboard reorders its services this lookup will break, which is acceptable because the failure is loud. The dashboard fills its list asynchronously, so I wait with `TestServer.await` before clicking, not after.

The expected results change with the board. The stub data for board 439 probably holds JEE Main 2021 and 2022, so the papers list should show two groups and the first take-test should fetch paper 1503 with paper_type 15. The custom mix should merge "1504,1503" with paper_type 60, and the latest attempt should have 6 questions. These exact values need to match the fixture data, and I'll check them against it. The other suites also move to 439/425770, including DB lookups keyed by board in NewDashboardTest. So any fixture or production code still keyed on "1"/"11" needs a look.

The key new assertion is that the `/juvetus/previous_year_paper_list` call carries board_id "439". That proves the board reached the papers screen from the user's profile and was not set by the test. Paper ids, counts and the merged question total then pin down that the engine got exactly this board's papers.